When a user types a search term, then edits the search box without searching again, and then scrolls down to load more cards, the next page is fetched with the edited text. Results from different searches get mixed in one list. Load-more should keep using the search that produced the rows already on screen.

Right now fetchCards reads editSearch into a local key every time it runs, and it passes that key, together with page, to ManageApi.getCard. A load-more request therefore picks up whatever text is in the box at that moment, not the query behind page 1. If the text has changed, the next page belongs to a different search and is appended to rows from the old one.

I'll hold the search key in a field and read the box only when loadingMore is false, that is, for a first-page fetch or a refresh. Load-more will reuse the stored key. This assumes loadingMore is set to true before fetchCards runs for a further page; that ordering still needs checking. A test should type a query, load page 1, change the text, trigger load-more, and assert that getCard gets the original key. A refresh after that should send the new text.